On a fresh install, unlocking the fourth board does not stick: it is never reported as unlocked afterwards. Also, after a bonus level, starting a normal level on the same game still applies the bonus level's target, so an ordinary move can leave the board blocked. A normal level should carry no target and simply play on.

In Prefs, the board-unlock string is padded with "0" only up to BoardLevel.fourth - 1 characters, while the slot written is boardId - 1. For the fourth board that slot sits just past the padded end, so the mark cannot land on a fresh install where the string starts empty. Padding up to BoardLevel.fourth makes room for that slot. I am fixing the bound rather than special-casing the fourth board, so any id up to the highest known level gets a slot. A test should mark the fourth board and check that it reads back as unlocked while the first board stays locked.

For the bonus target, the level-15 config (lcm_15) probably sets a target that outlives its level. The fix belongs where a new game picks up the level's rules. The test loads config, enters level 15, switches game_level to 0, calls newGame, lays a row holding two 1024 tiles, moves, and asserts the game is not blocked.